The schedule dialog tests locate the weekday picker and the time picker by walking the dialog's view tree, but each kind of view has its own near-identical recursive search. The searches also walk each matching subtree twice, once to test for a hit and again to return it. Every new view type a test needs to inspect means copying the same walk again. I want a single way for these tests to get the first view of a given type from the dialog on top. Test behaviour must stay exactly the same, with less duplicated code to maintain.

Right now ScheduleTest has two private static helpers, findWeekdayPicker and findTimePicker. They have the same body and differ only in the instanceof check and the cast. Each loops over a ViewGroup's children and returns the child if it matches. If the child is itself a ViewGroup, the helper recurses into it, and when that recursion finds something non-null it recurses a second time to return the result. So every subtree that holds a match gets searched twice. Every call site also repeats the same expression, casting dialog().getWindow().getDecorView() to ViewGroup before passing it in.

The cause is plain duplication. The walk is not tied to any particular view type, so I can parameterise it with a Class<T> and use cls.isInstance and cls.cast in place of the hard-coded instanceof checks. That gives one generic method, find(View, Class<T>), bounded to T extends View. It accepts any View rather than only a ViewGroup and first checks the view itself. The loop only runs when the view is a ViewGroup, so leaves are handled without the caller casting anything. Each child's result is stored in a local and returned when non-null, which removes the repeated recursion. On top of it I'll put a small instance method, inDialog(Class<T>), that starts from the top dialog's decor view. The call sites then read as inDialog(WeekdayPicker.class) and inDialog(TimePicker.class). I prefer this to keeping two helpers and only removing the double recursion, because the next picker a test needs would bring a third copy.

One behaviour difference to note: the new walk checks the root itself, while the old one only looked at descendants. The decor view is never a WeekdayPicker or a TimePicker, so the results stay the same. Search order stays depth-first, parent before its children and children in index order, so "first match" means the same thing as before. When nothing matches, the method still returns null, just as the old helpers did. inDialog has to be an instance method because dialog() is called on the test instance. find can stay static.

Nothing outside this file calls the removed helpers, since they were private. After the change, the ViewGroup import is still used inside find. I should make sure the TimePicker and WeekdayPicker imports are still needed, which they are, for the class literals and the variable types.

The changed code is itself the test, so the check is that the existing tests still pass unchanged. The new-schedule test has to find today's weekday preselected and be able to set 21:15 on the time picker. The empty-days case has to raise the no_day_selected toast. The edit test has to read FRIDAY and then write FRIDAY and SATURDAY. If these still pass, the generic lookup is finding the same views as before.